The DAO that stores the single sync record is called CatchUpDao2 and is reached through catchUpDao2(), while LocalDataProvider holds it as configDao. None of these names says what it stores, and the first suggests a second journal DAO. Rename it after the sync data it manages.

Today LocalDataProvider gets this DAO from database.catchUpDao2() and keeps it in a field called configDao. It uses it for exactly two things. getSyncData returns getSyncData() or falls back to a fresh SyncData when the table is empty. saveSyncData returns the row id from insertSyncData. Nothing about catch-up journals or general config goes through it, so both names mislead anyone reading the provider next to journalDao, which is the real CatchUpDao. This is a pure rename. The queries, the replace-on-conflict insert and the null-to-default fallback should stay exactly as they are. I am keeping it as its own DAO and not folding it into CatchUpDao, because it serves a separate single-row table.

The rename has to reach the interface, the abstract accessor on PIDatabase, the implementation in PIDatabase_Impl, and SyncDaoImpl's implements clause. The field names inside PIDatabase_Impl don't match their types, and the reason is unclear. I'm leaving those fields alone for now. Any other callers of catchUpDao2() still need a look. A test should pin down that getSyncData on an empty table returns a default SyncData, and that a saved SyncData reads back unchanged.